Across the import/export manager, and in several other server classes, short log messages, error texts, zip entry names and query strings are assembled with explicit StringBuilder chains ending in toString(). These chains are verbose and hard to read, especially where they wrap over several lines beside NLS comments. They also obscure what text is produced. The wanted outcome is that each of these one-shot strings is written in the plain, readable form of ordinary string concatenation. The resulting text must stay exactly the same character for character, and logging, error reporting and file lookups must behave as before.

Right now each of these spots builds a single string in one expression. A new StringBuilder takes a literal, appends a few values (asset names, ids, versions, community ids, group names) and calls toString(). Examples are the warning when a community can't be found for an asset type relationship, the info messages for replaced or imported asset types and attributes, the "Error loading asset" messages repeated across many catch blocks, the "Couldn't export asset" errors, and the names "asset_" + id + ".ras" and "asset_artifacts_" + id + ".xmi" used for the zip lookups. None of these builders is reused or filled in a loop. So the explicit builder adds nothing that the compiler doesn't already produce for the + operator, and it makes the code much harder to read.

My plan is to rewrite each such expression as a plain concatenation with the same operands in the same order. The compiler turns a single-expression concatenation into equivalent building code, so there is no cost at runtime. I am not switching to parameterized logging or MessageFormat. That would change the style of many call sites and might affect the isInfoEnabled guards, and the goal here is only readability with identical output. I also leave alone builders that are really accumulated across statements, such as the termBuffer in the scan policy or the toSB in the JMS manager. The proxy URI line, which still uses an empty StringBuilder with appends, is not part of this pass either.

There is one edge case I need to check carefully: char operands. Several messages append '/' and a few append '\'' or '"'. With +, a char is only safe when the left side is already a String. If a char ended up added to another char or to a numeric id before any String, it would be numeric addition, not text. In every place here a string literal comes first ("Couldn't export asset " + asset.getId() + '/' …, "Error loading asset: \"" + … + '/' + …). Evaluation runs left to right, so each char is joined onto a String and comes out as text. Null values behave the same way as well: the builder's append(Object) and string concatenation both write "null".

I also need to keep the NLS comments on the same physical lines as the literals they mark. Moving them to another line would make the externalization tooling report false warnings. For the multi-line "Error loading asset" messages I keep the line breaks close to where they were, so that each $NON-NLS-n$ still sits beside its literal. The isInfoEnabled checks stay as they are, so disabled info messages are still never built.

The same mechanical change applies to the related classes: the schema access class (option padding, the SYSCAT query, migration warnings, IllegalArgumentException texts), the asset policies (search query strings and the "already in use" message) and the JMS notification manager (the sid selector and debug logs). I'll search the project for the remaining "new StringBuilder(" patterns that end in toString() within one expression. I'll convert those and leave real accumulators as they are.

For tests, the key thing to pin down is that the text is identical. The zip entry names for a known asset id must come out as before, for example asset_42.ras and asset_artifacts_42.xmi for id 42. An error message built from a name, id and version must keep the slash separators as characters rather than turning them into numbers. The unique-name query must keep the form name:(X) AND NOT id:(Y). In the schema code, the padded option string must still be a space, the option, and a space.